The view setup code in the dialogs and fragments casts the result of every findViewById call to its widget type. These casts are redundant with the current SDK and show up as lint noise. The lookups should read cleanly without them, with no change in behaviour.

In MouthDialog.onCreateView I inflate dialog_mouth, then look up etDraw, btnDraw and lvData with findViewById, casting each result to EditText, Button or ListView. Since findViewById became generic, it infers the return type from the assignment target, so each cast only repeats the field's declared type. The typed fields _editTextDraw, _btnDrawText and _lvData let inference carry the type. Every call here assigns to a typed field, so inference covers all of them. Explicit type witnesses would work, but they are just the same noise moved to a new place.

This is probably the same cleanup as in ChatDialog, ServosDialog and the settings and Vellador fragments, and I should apply it the same way in each. In FragmentVellador, the redundant findViewById calls on _buttonMouth and _buttonChat and the "== true" check in ServosDialog are worth tidying too. Behaviour should stay identical, so a check that the project compiles, plus a manual open of the dialog, covers it.